When a visit record from the context engine arrives without an address entry, the visited places and areas should still come back from the data source, each with an empty address list. The visit should neither fail nor be dropped. Today this case is not pinned down by any test.

The change is only to the test class for VisitedDataSource, so the mapping code itself stays as it is. What I want is a test that covers a visit record missing its "KEY_ADDRESS" entry. In a real engine that field can probably be absent. A mapper that reads it with a hard cast, or that treats a missing key as an error, would fail the whole query or drop the visit. The contract I want is that such a visit still appears, with addresses equal to an empty list.

The fake ContextEngineSystemService holds mutable place and area entries. I remove the key from both collections rather than writing a separate fixture, which keeps the rest of each record intact. The test then calls getVisitedPlaces and getVisitedAreas over the same 0 to 1000-minute window the other tests use. It asserts that the first result of each has empty addresses. I also need to check that later tests don't see the altered fake data, in case the fake's state is shared between tests.